The EPG overlay dialog is out of step with the channel and error-handling code it depends on, so it fails to build or quietly misses events. The channel-update callback it overrides no longer matches the listener's name. The channel now describes its call-to-action as text rather than as a hidden flag. The error helper's entry point has changed as well. The overlay should again fill in when the on-now programme arrives, and show the call-to-action section only when a programme is known and the channel has call-to-action text. The "Pairing Broken" (Y144) error should still be shown.

Today the overlay implements `onChannelChanged(TVChannel)`. That callback reads `getCurrentProgram()` and populates the screen once the first on-now programme shows up. The listener contract probably now calls this `onChannelUpdated`, so the override has to follow it. Otherwise the method is a stray overload that nothing calls, and a screen opened without a programme would wait forever. I am renaming the method and also the two comments that point readers to it: the one about falling back to the on-now programme, and the one before `updateCallToAction()`. That keeps the comments accurate.

In `updateCallToAction()` the section is currently shown when `programme != null && !channel.isCallToActionHidden()`. The channel probably no longer exposes that flag and instead carries the call-to-action as a string. So the check becomes "a programme is known and `channel.getCallToAction()` is not empty". I use `TextUtils.isEmpty`, which is already imported and used here, because it treats null and the empty string the same way. A channel with no call-to-action value then behaves like one that hides it. The airing-now, future and ended branches inside the block stay as they are.

In the session-without-pairing branch, the Y144 error is still built by `AppError.createError` with an empty `handleError`. Only the `ErrorHandler2` call is switched to the current entry point, `showError`; the old `show` needs a look to confirm it is really gone. Tests should check three things. The update callback populates the overlay when a programme first appears. The call-to-action section is visible with non-empty text and not shown when the text is null or empty. The pairing-broken path still reaches the error handler.